Several doc comments in the router constants sit above the wrong declarations, so IDE hovers and generated docs show them on unrelated constants. The note about the scheme prefix and the duplicate dynamic-pub route reads as if it describes NATIVE_SETTING, and the key-names comment skips SHOP_ID. The comments should describe what they actually document, with no change to any value.

In PageRouterConstants, the Javadoc saying that FLUTTER_HOME is only the scheme, and that FLUTTER_SHOP_DYNAMIC_PUB and NATIVE_SHOP_DYNAMIC_PUB hold the same string, sits directly above NATIVE_SETTING, so tooling binds it to that constant. It is really a note about the whole table, so I am moving it into the class Javadoc. Binding it to one of the dynamic-pub constants would lose the point about FLUTTER_HOME. The "Key names for route parameters" Javadoc sits between SHOP_ID and SHOP_TYPE, so SHOP_ID falls outside it. I am moving SHOP_ID, along with its inline comment, below that Javadoc so the comment leads both keys.

The Kotlin HRouterConstant has the same problem. The host-equality comment follows HROUTER_HOST_NATIVE, so the comment needs to go above it. The "core business segment" comment is attached to HROUTER_FLUTTER_FUNCTION instead of HROUTER_NATIVE_BUSINESS_CORE. No string values change, so behavior stays the same. A test adds nothing beyond confirming that the constants still compile with the same values.